Our resource cache runs on a homegrown size-bounded base class with its own owner type and key and resource types, separate from Glide. It should be a real Glide LruCache over Glide Keys and Resources. Evictions should go to a standard MemoryCache.ResourceRemovedListener, so the cache can sit behind Glide's memory-cache contract and be tested against Glide types.

Right now SizeBoundedCache extends BoundedCache. It overrides sizeOf, casting the value to CachedResource and using 1 for a null resource. It overrides entryRemoved, which hands a non-null evicted resource to the owner's resourceRecycler with recycle(resource, true). The owner field is a CacheOwner. To move onto Glide, I rebase the class on com.bumptech.glide.util.LruCache and rename the hooks to Glide's: getSize and onItemEvicted. The casts become Key and Resource, and owner becomes a MemoryCache.ResourceRemovedListener that is told through onResourceRemoved. Routing back through the recycler with its boolean would drag the old owner type along, so that goes. Whoever recycles is now the listener's business. The null-resource size of 1 and the null checks on owner and resource stay.

FrameTransformer moves to Transformation and Resource alongside this. Any other caller that sets owner or reads sizeOf still needs a look. A test should fill a cache of capacity 10 with resources of 6 and 4 bytes, then add 3 more. It should check that the eldest entry is evicted, the current size drops to 7, and the listener gets exactly that first resource.